Many Kotlin files across the Android app pull in whole packages with wildcard imports such as `android.view.*`, `androidx.lifecycle.*`, `com.syrino.android.app.network.*` and `com.syrino.android.ui.views.*`. That hides which types a file actually depends on, risks name clashes as those packages grow, and goes against the project's import style. Each file should import explicitly the names it really uses, with no change in behaviour.

This file, which defines `PromoCardModel` and the component that renders it, imports `android.view`, `androidx.lifecycle`, `app.network`, `data.json`, `todo.base`, `ui.views` and `promo.callbacks` by wildcard. Reading the class body, I need to work out which names it actually uses. For the view and lifecycle packages that is `LayoutInflater`, `View`, `LifecycleOwner` and the `findViewTreeLifecycleOwner` extension. From network it is `Command` and `CommandError`, and from json `SpaceRequestData` and `UserData`. From the base package it is `BaseComponent` and `BaseComponentModel`. From views it is `ButtonView` and `CustomTextView`. From promo callbacks it is the four `PromoCard*` types.

Spelling these out one by one is better than leaving some wildcards in place. Wildcards can quietly pick up a same-named class added to a package later. Extension functions like `findViewTreeLifecycleOwner` are easy to overlook, so I check that they are imported by name. Many other files get the same treatment: profile, chat, feed, headers, settings, managers and several components. The compiler is the real test. If an import is missing or unused, the build or lint will flag it, and runtime behaviour should not change.